The chat screens cannot be backed by the local database today. Messages are stored with only a body and a status, so a message's kind, whether it is hidden or deleted, when it expires and any attachment are all lost. There is no place to keep the people the user chats with and the names they go by. The chat screens also cannot reach the application context through the database. The local store should hold all of this, so that chats, contacts and message lifecycle state live on the device and persist across sessions.

Right now the helper creates a messages table with id, conversation_id, sender, body, status and created_at. It has no contacts table. It exposes conversations and messages only under its existing accessor names, such as messageDao(). The constructor hands the context to SQLiteOpenHelper and keeps nothing for itself. The chat screens need more than this. They need to read a message's kind, hidden and deleted flags, expiry time and attachment, which MessageDao now selects and inserts. They need a contacts store keyed by number. They also need a context for the app.

I am widening the messages CREATE TABLE with the columns kind, hidden, deleted, expires_at and attachment. Every new column except attachment gets a NOT NULL DEFAULT, so older insert paths that do not set them still work. I am adding a contacts table with an id primary key and a name. ContactDao needs its REPLACE-on-conflict put and its ORDER BY name listing for this. I hold a ContactDao alongside the other DAOs and store the context in a public final field.

I am not renaming the DAO accessors. Instead I add messages(), chats() and contacts() for the screens and leave messageDao() in place. Callers of the existing accessors probably keep working, but that still needs a look.

The version passed to super stays at 1, and onUpgrade needs a look. A device that already has the old schema will not get the new columns or the contacts table, so I have to decide between bumping the version or accepting a reinstall.

Tests should cover several things. A message stored with kind, flags, expiry and attachment should read back through find and forChat unchanged. Rows inserted without the new columns should get the defaults. Putting a contact twice under one number should rename it rather than duplicate it. The contacts() and chats() accessors should return the same instances every time.